The pull-to-refresh wiring on the service network screen, like several other screens, is written against single-letter SmartRefreshLayout names: the activity implements com.scwang.smartrefresh.layout.b.d, overrides a(j), and registers itself with refreshLayout.a(...) plus a cast. Nobody can tell from reading it that this is a refresh listener, and the overloads of a invite mix-ups. The screen should declare and register its refresh handling through the library's readable refresh-listener API, with the same pull-down behaviour as today.

Right now ServiceNetworkActivity implements com.scwang.smartrefresh.layout.b.d and overrides a(@NonNull com.scwang.smartrefresh.layout.a.j). It registers itself with refreshLayout.a((com.scwang.smartrefresh.layout.b.d) this). The cast is only there to choose the right overload of a, and there is even a comment explaining that a(...) receives the callback. Functionally it works: a pull calls initLocation(). The trouble is readability. I plan to implement OnRefreshListener, override onRefresh(RefreshLayout), and register with setOnRefreshListener(this). I'll import RefreshLayout and OnRefreshListener and rewrite the comment so it names onRefresh. The body stays a single call to initLocation(), so behaviour shouldn't change, provided these named types are the same interface and parameter type the library dispatches to. I'll confirm that against the library version the build uses.

I'm applying the same rename in MyCarListFragment, PeccancyActivity and DrivedRankActivity so the pattern stays consistent. In DrivedRankActivity only the refresh side moves over. It still implements com.scwang.smartrefresh.layout.b.b for load-more and keeps refreshLayout.a(this) for that. The old cast-selection comment there needs a look, because the refresh side no longer goes through a cast. I'm choosing the library's named API over keeping explicit casts because casts would still leave the meaning hidden. A test, or a manual check, should confirm that a pull-down on this screen invokes onRefresh and starts initLocation exactly once. It should also confirm that no other listener is registered by accident.